In the finance grid on the "mine" screen, module icons can show up in the wrong cells or overwrite the white placeholder when views are recycled during scrolling or refreshes. Each cell should show only the icon for its own item, or the plain placeholder when there is no URL.

Right now `MineFinanceGridAdapter` calls `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The failure callback sets the white color on `holder.ivFinanceShow`, and the success path probably puts the bitmap onto that same holder view. Because `loadImage` is not bound to any view, the loader has no idea that the holder's ImageView has been reused for a different position. A slow request started for an earlier item can finish later and paint its bitmap into a cell that now belongs to another item. A cell whose item has an empty `moduleIconUrl` can also have its placeholder overwritten by a request that was still pending.

I want to switch to `displayImage` with `holder.ivFinanceShow` as the target. The loader then ties the request to that view and drops the stale result when the view gets a new URI, which fixes the problem better than tagging each view by hand. I keep the same listener so the failure fallback still works. In the empty-URL branch I have to call `cancelDisplayTask` on the view before setting the placeholder, because with no new URI nothing else cancels the earlier request. A test should check that a recycled view ends up with its current item's icon, or with the placeholder, after late callbacks arrive.